The colour type in matti.gui is named Anchor. That name reads like a layout or positioning concept, not a colour, so code such as setFill(Anchor c) or Anchor.OUTLINE is confusing. Callers should refer to colours by a name that says what they are, and the theme constants should keep their meaning.

In CoinPan, the fill field and setFill take an Anchor. paint sets the theme with Anchor.OUTLINE before drawing the oval box. The type is clearly a colour: it has theme constants such as OUTLINE, PRIMARY, SHADE and FACE, an RGB constructor, and toColor(). The name Anchor hides that purpose. I am going with MColor, which follows the naming of MFont and MApplet already in matti.gui. I am renaming the type itself rather than adding an alias beside it, so the codebase does not end up with two names for one thing.

Every user has to change along with it. That covers CoinPan's import, the field, the local outline variable and the setFill parameter, plus WallList, Beam, BalanceScale, GalleryScene's palette, NlvmLogo's RGB constructor and TightWeaveApplet. Other callers probably need a look too. Behaviour should not change. The TightWeaveApplet test should still see the centre pixel match OUTLINE, then PRIMARY, then OUTLINE again after reset.